SuperSwipeRefreshLayout keeps two fields, the footer view and the target-scroll-with-layout flag, that it stores but never reads. Each setter quietly discards its value in effect, which misleads readers. The layout should drop this dead state while still supporting the setter calls that callers make today.

At present setFooterView stores the view in mFooterView, then adds it as a footer when the list target is a ListView. setTargetScrollWithLayout only assigns mTargetScrollWithLayout. Nothing in the class seems to read either field again, so they are dead state. It still needs a check that no other method touches them before I drop them. The layout is built on SwipeRefreshLayout, which leaves the list in place while the refresh circle moves over it, and nothing reads the flag, so it has no effect.

Removing setTargetScrollWithLayout outright would break BaseListFrag, which calls it. So I keep the method as an empty body with a comment saying the list always moves with the circle. setFooterView keeps adding the footer to the ListView and just stops storing it. A test should check that the footer still lands on a ListView target and that calling setTargetScrollWithLayout with either value builds and does nothing.